The weather domain models use field names that fit one provider's conventions: unit suffixes such as temperatureC, windSpeedKph and pressureMb, and names such as condition, timeEpoch, chanceOfPercentage and updatedAt. The Open-Meteo mapper has to translate every field into that vocabulary. We are adding MET Norway and NWS as sources and mapping stored rows back to the domain, so every mapper needs one neutral set of names. Rename the current, hourly and daily domain fields to source-neutral names. Open-Meteo results must stay exactly as they are today.

Today OpenMeteoWeatherJson.toDomain builds WeatherCurrent, a list of WeatherHourly and a list of WeatherDaily. It uses named arguments whose names come from another API's style. Current weather fills temperatureC, windSpeedKph, pressureMb, feelsLikeC, condition and lastUpdatedEpoch, plus updatedAt set from System.currentTimeMillis(). Hourly fills rainMm, snowCm, timeEpoch and chanceOfPercentage. Daily fills minTempC, maxTempC, maxWindSpeedKph, rainAmountMm, snowAmountCm and chanceOfPercentage. The values themselves are fine. The problem is that the names carry units and a vocabulary that neither Open-Meteo nor the upcoming sources share.

This matters now because new mappers for MET Norway and NWS are being written against the domain model. A mapper from stored entities back to the domain is being added as well. Those mappers already use names like temperature, windSpeed, pressureMsl, weatherCondition and time. The domain classes therefore get neutral names, mostly the Open-Meteo field names. Daily gets uvIndexMax and precipitationProbabilityMax, and current weather gets lastUpdatedInMilli for the mapping time. The one odd case is daily wind: the value still comes from windSpeedMax but lands in a field named windSpeed. I accept that so daily and hourly stay consistent. I could have kept the old names and translated only in the new mappers, but then three or more mappers would each carry the translation. Dropping unit suffixes only works if every source converts to the same units before building the model. The MET Norway mapper already multiplies m/s by 3.6, and NWS converts mph and °F.

In this file the work is just renaming arguments. The semantics must not move. time is still seconds converted to milliseconds through Extensions.secondsToMilliseconds. lastUpdatedInMilli is still the mapping time, not current.time, and I update the comment that mentions the old updatedAt name to say so. Visibility and dew point still come from hourly index 0. Missing sun and moon timings still become 0L. The hourly loop still indexes every array by hourly.time's indices.

Elsewhere, the WeatherCurrent, WeatherHourly and WeatherDaily declarations need the renames. So do the entity mappers in both directions, and probably UI, widget or formatting code that reads the old names. All of that needs a look. The entity mapper passes arguments positionally according to its doc comment, so I have to check that the order still matches the constructors after the renames.

Because this file uses named arguments, the compiler catches any name I miss. It does not catch two values of the same type put in the wrong slot. That is the real risk with pairs like temperatureMin and temperatureMax, rainSum and snowfallSum, or feelsLike and temperature.

A test should feed a small Open-Meteo payload with distinct values in every field. It should assert that each value reaches the intended domain field. It should check that hourly and daily time equal the seconds times 1000. It should check that lastUpdatedInMilli falls within the test's own clock window rather than equalling current.time. It should check that visibility and dewPoint come from the first hourly entry. A round trip through the entity mappers would also confirm that the positional constructor order still holds.